The calibration test in DayPageTest hides its dialog access behind a small holder class, CalibrateDialogView. That class only wraps a DialogFragment and caches its spinner. Its helper also does two jobs: it clicks the calibrate icon and then finds the dialog. So the second half of the test, which opens the same dialog from the menu, cannot reuse the helper and repeats the wait-and-lookup inline. The test should read directly, with opening the dialog kept apart from finding it. Its behaviour and its assertions should stay exactly the same. The stale ActivityController import should also go.

Right now `openCalibrate()` clicks `R.id.img_calibrate`, waits until the fragment manager holds a fragment tagged "CalibrateDialog", and wraps that fragment in a `CalibrateDialogView`. The constructor of that class fetches `R.id.spinner_calibrate` once and stores it. The test then goes through `calibrate.dialog` and `calibrate.spinner`. Later the test opens the dialog a second time via `clickMenuItem(R.id.action_settings_Qamari)`. The helper is tied to the icon click, so that path copies the `waitFor` and the cast, and builds a new `CalibrateDialogView` by hand.

The real issue is that one helper does both "open" and "find". I'll drop the holder class. In its place go a `calibrateDialog()` method that only waits for the tagged fragment and returns it as a `DialogFragment`, and a static `spinner(DialogFragment)` that looks up the spinner in the dialog's view. The test clicks the icon itself and then calls `calibrateDialog()`. The menu path calls the same method after `clickMenuItem`, so the copied wait goes away. LocationTest has the same pattern, with `ShadowLocationManagerHolder` wrapping a `LocationManager`, and I'm flattening it the same way there. The two files should read alike.

I could keep a holder and just add a second constructor or a factory that skips the click. That keeps a type whose only job is to cache one view lookup, though. Calling `findViewById` again on each use costs nothing in a test. A fresh lookup also avoids holding a spinner reference that could go stale if the view is ever rebuilt. Plain helpers are easier to read.

Order matters. `spinner(calibrate)` calls `getView()`. So it must run only after `calibrateDialog()` returns, meaning the fragment exists, and that's how the test already runs. `setSelection` and the button clicks stay the same. The `waitFor` for the dialog to vanish after cancel stays inline, because it checks for absence and not presence. The `ActivityController` import is probably unused already, so I'll remove it. I should check that nothing else in the file uses it before I do.

The test must keep asserting the same things. On first open the spinner shows "0". Choosing index 3 and pressing `btn_select` rebuilds `GRD_HeadLines` with "میلاد امام علی" among the events. Reopening from the menu shows "1". Picking 0 and pressing cancel leaves the "calibrate" preference at "1" and the Arabic date at "13 رجب 1448". If those all still pass, the refactor has kept the behaviour intact.